When the system reclaims the suggestion screen while the user is taking a photo or picking an image, the chosen picture is lost on return. The screen should restore its photo-capture state so the picture still arrives after a capture.

SuggestionFragment uses TakePhoto through getTakePhoto() and forwards permission results to PermissionManager. However, it never hands the saved Bundle to TakePhoto. When the camera or gallery activity is in front, Android may destroy the fragment's process or instance. TakePhoto's output file and crop parameters exist only in memory, so when the result comes back the library has nothing to match it against. I will override onSaveInstanceState so getTakePhoto().onSaveInstanceState(outState) writes its state before super runs. I will also override onCreate to call getTakePhoto().onCreate(savedInstanceState) after super, which restores that state. That needs the android.os.Bundle import.

Putting this inside the fragment keeps it next to the existing TakePhoto wiring. The alternative is the hosting activity, but that would not know which fragment owns the capture. On a normal first launch savedInstanceState is null, so the onCreate hook probably just initialises normally, but that still needs a check. I should also check whether BaseFragment already overrides onCreate. The same save hook belongs in the other TakePhoto fragments, such as FastRepairFragment and OwnerQrCodeFragment. A test should turn on "don't keep activities", take a photo, and confirm the image shows up on return.